If the patrol screen is rebuilt while a patrol is running, for example after the fragment is removed and opened again, the patrol carries on but loses its past. The track collected before the rebuild and the patrol's start time are gone, and the old screen's location client keeps running. Two smaller faults also need fixing. A reach that comes back from the server with no coordinates should simply be left off the map, and a track commit that the server answers without data should be kept offline like any other failed upload.

The patrol flag `isGoing` is already static, so it outlives the fragment. That was done on purpose so a running patrol survives recreation. But `startTimeMillis`, `startElapsedRealtime` and the `gcj02List` track are instance fields. A fresh screen therefore believes a patrol is under way while holding a zero start time and an empty track. The track it submits covers only the fixes taken after the rebuild, and the start time is wrong. `initMap` also registers a sensor listener and starts a `LocationClient` for each view, and nothing stops them when the view goes away.

Saving these values in instance state or a separate holder is possible. Since the flag is already process-wide, though, the simplest consistent step is to make the start times and the track static too, so they last exactly as long as the flag does. That has two consequences. Once the track is shared, the old screen's location client would keep adding fixes to it, so `onDestroyView` has to unregister the sensor listener and stop and null out the client. And a shared list would carry points from an earlier patrol into the next one, so starting a patrol must clear `gcj02List` at the point where it sets `startTimeMillis` and `isGoing`.

For the reach list, `coordinate` can be absent on an entry. The current `coordinate.length >= 2` check then fails with a null error, and no reach after that entry gets drawn. A null check in front keeps the existing rule: skip rivers with fewer than two points, and label each drawn river at its first point. For the insert response, the code reads `data.getId()` directly. A body of `null` probably leaves `data` null, and that path still needs a look. Missing data should be treated like a missing id or "0", and the record saved offline.

The first test starts a patrol and lets 301 seconds pass. It then removes and reopens the screen, idles another 100 seconds and stops. The submitted track should have five points, with the first screen's fixes leading (`track[0]` at 30.872, `track[3]` at 30.87). That count only holds if the first screen's client has stopped. The `startTime` should match the real start within a second. The second test feeds a reach without points next to "东溪". It checks that the " 东溪 " label is drawn, and that a commit answered with `null` leaves exactly one `TrackInfoDao` record.